When an action fails inside ActivityLauncher, or its class name doesn't resolve, nothing is reported. The failure is swallowed, and the ClassNotFoundException message is built and then dropped. These failures should show up in the Android log so broken actions can be diagnosed.

Right now ActivityLauncher invokes the action's method reflectively and calls Analytics.track on success. If the action throws, the InvocationTargetException is caught with only an "Ignored" comment. The ClassNotFoundException branch is odder: it composes a descriptive message naming fullClassName and readableName, then never uses it. Either way, a misconfigured or crashing action vanishes without a trace.

I'll log both with android.util.Log.e under an "ActivityLauncher" tag. For the invocation failure I pass e.getCause() instead of the wrapper, because the wrapper's stack trace only points at Method.invoke, while the cause is the real exception from the action. For the missing class I reuse the existing message and attach the exception. Analytics.track stays skipped when the action fails. The InstantiationException and IllegalAccessException branches have similar gaps, but I'm leaving them alone for now. To test, a throwing action and a bogus class name should each produce an error-level log entry.